When the network backup fails while compressing the app directory, the error is only logged. The task still reports success, and the share step still runs, sending an incomplete or missing backup file. A failed backup should not be offered for sharing.

Right now doInBackground in NetBackupTask wraps the compression of MainActivity.APPDIR in a try/catch. The catch only logs the exception with Log.e and then falls through to return true. So onPostExecute always gets true and always builds the ACTION_SEND intent to share the file. The comment there even says the result is true regardless. The simplest fix is to return false from the catch block. Then, in onPostExecute, I still dismiss mProgressDialog first so the dialog never hangs, and after that I return early when the result is false, before the share intent is built.

I keep the Boolean result as the signal rather than adding a separate flag, because the AsyncTask generic already carries a Boolean. I update the comment so it matches the new behaviour. A test should check that a forced exception during compression dismisses the dialog and starts no share intent, and that the success path still shares the file.